When a user's account is in an invalid state, a hint screen explains why. That screen has a "check" button for looking up the account status. Nothing pins down where this button leads. The button should open the main screen with the notification tab selected, because that is where the status message is. We want a test to cover this so the behaviour can't silently regress.

The hint activity, UgcAccountStatusInvalidHintActivity, already has a test class. That class covers the draft-saving path: a DraftSaveEvent is posted and the activity finishes. Nothing checks the hint_btn_check button yet. What the user needs from that button is to land on BuzzMainActivity with the notification tab showing. Checking only the started intent's extras would tie the test to however the main activity happens to read its tab argument today. I'd rather follow the whole route. First I resolve the started intent through the package manager and confirm it points at BuzzMainActivity. Then I launch BuzzMainActivity with that same intent and idle the main looper so fragment transactions run. Last, I look up BuzzMainFragment by its "fragment_tab_buzz_main" tag and assert that the child fragment tagged with notificationTabId is added.

This is the same style as the other navigation tests going in alongside it, such as the profile and topic ones. It also means I need imports for Looper, BuzzMainActivity and BuzzMainFragment. I'll launch the hint screen with invalid_type 5, which is probably a type that shows the check button. I should confirm that against the activity. Setting up the whole main activity under Robolectric may pull in heavier dependencies, so the test's setup may need a look if that fails. The test fixes three things: the target activity, the main fragment tag, and the notification tab being present.